The RepoModule factory for Clock implements TypedRepo and carries a Component2 annotation, both from an unclear unnamed package. It should instead implement the standard Factory contract and carry the usual generated marker, like its sibling module factories, so the dependency graph wires consistently.

Today RepoModule_Clock$ypt_repo_unsignedReleaseFactory implements unnamed.TypedRepo<Clock> and is annotated with unnamed.Component2, while its ScopeMetadata and empty QualifierMetadata already come from dagger.internal. Those unnamed types are unclear. The other RepoModule factories, for StorageHelper, SerializationCacheHelper, BaseFilesDir, AsyncEpgRepo and HodAuthKeyRepo, are moving to dagger.internal.Factory and @DaggerGenerated at the same time. This class has no dependencies, so it needs no provider type swap. I only change the two imports, the annotation and the implemented interface, and keep the module field, the constructor and the scope metadata as they are.

I need to check that TypedRepo's get() matches Factory's get() in signature, so that the existing get() override still compiles. Anything that refers to this class as a TypedRepo probably has to change too, most likely the generated component. A test should confirm that create(module).get() still returns the module's Clock and throws a NullPointerException when the module returns null.